On the watch app's other-sports range statistics screen, the user can step between time ranges with the next arrow. We have no check that this still works after the screen is recreated, for example when the phone is turned. If the screen loses the list of ranges or its current position on recreation, the arrow either does nothing or asks for the wrong period, and the user silently sees wrong records. We want an automated guarantee that, after recreation, stepping still asks the server for the correct earlier range.

The statistics tests already drive screens through the shared WatchJobs helpers (view, tap, await) and check outgoing traffic with jobs.lastRequest. They cover the sleep card and the run opening RunningCyclingActivity, but nothing touches OtherRangeStatisticsActivity. Its stepping probably depends on the ranges and current index it receives when it opens, and recreation is the point where such state is most easily dropped or reset. So the one change is a regression test in this class. I leave the screen alone unless the test shows it is needed.

I don't want to hand-build the intent. That would only check a copy of the extras contract. Instead I open the screen the way the app does, through WatchNavigator.openOtherRangeStatistics, from a plain Robolectric Activity. Then I take the started intent with shadowOf(...).getNextStartedActivity() and build OtherRangeStatisticsActivity from it with an ActivityController. That way a change to the extra keys or types in the navigator also breaks the test. The ranges go in as an ArrayList of kotlin Pair of longs, which is probably what the navigator's signature expects for the extras. I give two ranges, (1000, 2000) and (3000, 4000), and start at index 1. The remaining numeric arguments (5 and 1) I pass as plain values; their meaning still needs a look at the navigator.

After setup I call recreate() to stand in for the turn. Then I tap imgNext and wait until the last request to /api/watch/exercise/list contains startTime=1000. That value is the earlier range's start. The test fails if recreation throws away the ranges, falls back to a default index, or stops the tap from firing a request at all.